The device information we build for tracking requests uses descriptive field names (countryIso, userAgent, type, platform, osVersion, androidOSVersionRelease, hardwareVersion, height, width, webViewPackageName, webViewPackageVersion). The backend payload uses short keys such as country, ua, device_type, os, osv, osvr, hwv, h, w, web_view_package and web_view_version. Translating between the two sets of names by hand is error-prone and makes mistakes hard to spot. The Device model's names should line up with the payload keys, and its construction here should follow.

Right now DeviceInfoRequestProcessor reads each property from deviceProperties, mostly through select with a default. It then fills Device with names like countryIso, userAgent, type, platform, osVersion, androidOSVersionRelease, hardwareVersion, height, width, webViewPackageName and webViewPackageVersion. The serialized form uses different keys. So every mapping to the wire format has to pair a verbose name with a terse one, and one wrong pairing would send a value under the wrong key without any error.

I'm renaming the Device fields to mirror the payload keys: country, ua, deviceType, os, osv, osvr, hwv, h, w, webViewPackage and webViewVersion. Then a serialization object built from Device can copy each field into the member of the same name, and a reviewer can check it line by line. Fields that already match, such as carrier, orientation, make, model, ppi, ifa, xifa and the memory values, stay as they are. The values passed in do not change. For example, os is still the literal "android", and the two web view values are still nullable. In the same pass, lowercaseName on DeviceProperty becomes a property instead of a function, so the ADS_IFA lookup here changes from lowercaseName() to lowercaseName. The other providers and the select helper use the property form too.

Every other place that constructs or reads Device has to move to the new names. That includes childDirectedClearProcessor, which probably copies or clears fields such as ifa, and it still needs a look. Tests should pin the new field names by checking that each collected property lands in its renamed slot. They should also check that a Device mapped to the payload emits the expected keys, especially osvr, hwv, h and w.